Searching inside the "Recently Added" category of the movie/series category screen is unreliable. A new query can keep the paging position of the previous results, so the list is not restarted cleanly. Separately, opening the search bar does not reliably put focus in the text field, which matters for remote-driven navigation. Both should behave like the other categories.

In both search paths, the one reached through the first handler and the one that reads searchQuery from binding.searchInputText, the non-"Recently Added" branch already calls resetPagingState before loading. The comments there say paging must restart at page 1 before the new count arrives. The "Recently Added" branch only calls vm.loadCount, and its filtering is applied on the device in onPageLoaded. So the old paging state survives into the new query, and loaded pages can probably be stale or skipped. The fix is to call resetPagingState in that branch too, before loadCount. I keep the separate branches because that category loads data differently. A test should check that a second search in "Recently Added" starts from the first page.

In showSearchBar, requestFocus runs while searchOpenView is still hidden. A view inside a gone or invisible parent cannot take focus, so the request probably does nothing. Moving requestFocus after the visibility change to VISIBLE fixes this. The reveal animation can still start afterward as it does now.